The Manhole detail screen still calls the text and intent helpers in a prefix style: `asHtml(...)` wraps a formatted resource string, and `open(activity, uri, ...)` takes the activity as its first argument. The helpers are moving to receiver style, so these calls should read as `string.asHtml()` and `activity.open(uri, flags)`. The map link and the long click on stored pictures must behave exactly as they do now.

Today `onViewCreated` sets the street text through `asHtml(getString(R.string.manholeViewStreet, ...))`. The map link calls `open(main ?: return@setOnClickListener, Uri.parse(Constants.geo(...)))`. In the image setup, the long-click listener calls `open(main ?: return@setOnLongClickListener true, file.uri, FLAG_GRANT_READ_URI_PERMISSION or FLAG_ACTIVITY_NEW_DOCUMENT)` and then returns true. If `asHtml` and `open` become extension functions on the string and the activity, which the wider refactor probably does, these prefix calls stop compiling. So each call has to put the receiver first. The arguments stay as they are.

The only subtle part is the early return when `main` is null. I keep the elvis inside parentheses, as `(main ?: return@setOnClickListener).open(...)`, rather than introducing a local or a `?.let`. That keeps the labelled returns exactly as they are. The click does nothing without an activity, and the long click still reports true and so is always consumed, as its comment says. The URI, the geo query and the intent flags must not change. Other callers of `asHtml` and `open` elsewhere in the project probably need the same rewrite, which still needs a look. A test should check that the street text still renders as HTML, that the map link opens the geo URI, and that a long click without an activity still returns true.